The gr.jur tax model is moving onto the generic data-driven model, with its forms, fields, tables and instances coming from a properties file. The loader does not cope with that data yet. Every form code gets a field group, even blank forms that have no fields or tables. All preset form instances share one flag value, but different forms need different flags. A table shown on a page gets its single typing row in a way that does not stop the user deleting it. Preset instances should instead be declared as `instances.<flags>` lists, and these cases should load correctly.

Today the model creates a Group for every form code whose element does not yet exist, whether or not the data has any `fields.<code>` or `tables.<code>` entry. The blank forms of the gr.jur data would each end up with an empty group. Preset instances come from one `instances` list, and every form on it gets the single `instanceFlags` value. A table that has no `keys.<table>` but is shown on a page is given one row through `fillRows(1)`.

I'll only create the group when the data has fields or tables for the code. For instances I'll drop the pair of keys and scan the property names for the `instances.` prefix. The number after the prefix (from index 10, the prefix's length) is the flags for every form in that list. That lets each set of forms carry its own flags without adding a separate flags key per form. Two things follow. The old `instances`/`instanceFlags` keys are no longer read, so any data still using them has to be rewritten. A suffix that is not a number throws from `Integer.parseInt`. Also, `stringPropertyNames` gives no fixed order, so instance creation across different flag keys is unordered; only the order inside one list holds. I need to confirm `java.util.Iterator` is imported.

For page tables I want the row to survive, so I'll give the table a minimum row count of one and append the row with `appendRowLogged`. It probably goes through the same path as a user's append, so listeners and row handling see it like any other row. That matters now that the page view follows row deletions and removes the cells of rows that are gone. `clearChanged()` still runs at the end of loading, so the fresh row should not mark the document dirty.

`Table` should also implement `Element`. The page and other callers probably look tables up and reach the form root through the element interface, and I need to check whether `RecordTable` already provides all its methods. A test should load a model whose data has a blank form and check that no group exists for it. Two `instances.<n>` keys should give instances with their own flags. A page table should start with one row that cannot be deleted, and the model should be unchanged after loading.